When the system recreates ShopCommentFragment, for example after a configuration change or process restore, it uses the empty constructor. The fragment then has no context and no gid, so the shop's comments can't load and the code may crash. After recreation the fragment should still know its shop id and context.

Right now the fragment gets its Context and gid only through the @SuppressLint("ValidFragment") constructor and stores them in fields. When Android rebuilds the fragment, it calls the no-argument constructor, so both fields stay null. Whatever onCreate and the handler do with them afterwards, probably loading comments for gid, then breaks. Fragment arguments survive recreation, so I'll put gid into a fresh Bundle via setArguments inside the two-argument constructor.

In onCreate, if context is null, I'll take it from getActivity() and read gid back from getArguments(). Moving every caller over to a static factory would be cleaner, but it means touching other files, so I'll keep the existing constructor. One edge case: if someone ever calls the empty constructor directly without arguments, getArguments() returns null, and that would still need a guard. A test should recreate the fragment, for instance by rotating the screen, and check that it still has the same gid and a non-null context.